The native interstitial class reads badly. Some local variables and parameters carry the m prefix that the project keeps for fields, such as the loaded ad and the PPSNativeView in the ad-view builder. The daily show counter in showAd is called time, which suggests a timestamp rather than a count. The image URL lookup carries a cast that adds nothing and needs its own import. I want these names and expressions cleaned up so the code says what it means. Behaviour must stay exactly the same: limits, counters, error codes and view binding all unchanged.

Right now showAd builds a per-day key from WdUtils.getCurrentDay(), "_native_interstitial_" and mParam. It reads an int from the "wd_share" prefs into a variable named time and refuses the show when that value is at or above the limit, unless the limit is -1. It reports 9999993 in that case. When the rate draw succeeds it stores time + 1 under the same key and calls loadAd. The value is a count of shows, not a time, so the name misleads anyone reading the limit check or the log line that prints it. I'll call it showCount, and the key variable already has a fitting name.

In the load callback the first ad is pulled into a local named mNativeAd. createAdView also takes a parameter named mNativeAd and keeps a local PPSNativeView called mNativeView. With the m prefix they read as fields, so a reader has to scroll up to find out these are locals that live for one call. That matters here because createAdView works with real fields right next to them: query, adView and maskLayout. It rebinds a shared layout, so knowing what belongs to the call and what belongs to the object is the whole point of the method. I'll rename them to nativeAd and nativeView. A plain rename keeps the null and empty-image guard, the creative-type check for 103 or 3, and both register calls exactly as they are.

The image line casts the first element of getImageInfos() to ImageInfo before calling getUrl(). If the SDK declares getImageInfos() as a typed list of ImageInfo, the cast is redundant and the ImageInfo import can go with it. I need to confirm that return type against the SDK before dropping the cast, because with a raw List the code would stop compiling. If it is typed, the call resolves to the same getUrl() and the loaded URL does not change. I'm not adding a local for the URL or pulling the prefs logic into a helper. Either one would touch structure in a change that should only touch names.

For edge cases, the risk in a rename is an accidental change to a string or a comparison. The prefs key text, the "wd_share" file name, the >= limit && limit != -1 condition and the 9999993 and 9999992 messages all have to come through character for character. The log text around the count stays the same; only the variable it concatenates changes. The anonymous listeners inside createAdView don't capture the renamed locals, so no effectively-final issue comes up.

Other classes need the same pass for consistency. The Huawei reward video showAd uses show_num and show_num_value for the same key-and-count pair, and those should become key and showCount to match. There are similar m-prefixed locals and vague names in the CWD and UWD Huawei classes and in the splash activity, such as mAppsClient, intervalLogin, stringbilder, flag, applabel and mSplashView. I'll rename those the same way and leave their logic alone.

A test should pin down behaviour rather than names. With a stored count equal to a limit of 3, showAd must return false and report 9999993. With a limit of -1 it must not refuse on count. A successful draw must write the stored count plus one under the same per-day key. An ad whose image list is empty must still fail with 9999992 before any view is built.